The edit-button click handler reports its analytics events through EventReporter by passing EventReporter.instance as a dummy first argument. That is awkward and inconsistent with the other call sites. These calls should report the same events through the plain single-argument form, and behaviour should not change.

OnEditButtonClick reports "edit_tip_show" only on the first click. It does this while the MMKV flag "CLICK_EDIT_BUTTON" is still false, and it also shows pageCountText at that point. It then sets the flag and reports "click_edit_button" on every click. Both reports go through reportEventWithoutValue(EventReporter.instance, name). In EventReporter that overload ignores its reporter parameter and just calls reportEvent(name, null). The receiver argument is dead weight. Elsewhere it has been passed inconsistently, for example as the bare EventReporter in the day/night toggle.

I am switching this handler to the String-only overload, which also forwards to reportEvent(name, null), so dispatched events stay identical. I am keeping the old two-argument overload for now, because other callers may still use it. I will check whether any remain before deleting it, and whether EventReporter.instance has other users. A test should confirm that the first click reports both events and later clicks report only "click_edit_button", with a null value in each case.